The callbacks on LorreroWebView's page listener have a stray "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, onReceivedSslError2, onShowFileChooser2 and onProgressChanged2. Their siblings (onPageScrolled, onTitleReceived, shouldOverrideUrlLoading) have no suffix. The names suggest a second or alternate version that doesn't exist, and they read oddly next to the WebView client methods they forward from. Callbacks should carry plain names matching the underlying WebView events, so implementers aren't confused.

OnWebPageListener is a Kotlin interface nested in LorreroWebView. Its WebViewClient and WebChromeClient overrides forward to the six suffixed methods: onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, onProgressChanged and onShowFileChooser. The suffix has no clear meaning. It probably existed to avoid confusion with the WebView's own methods of the same name, but the listener is a separate interface, so there is no clash. I'll rename the six interface methods to the plain WebView event names. Renaming keeps the behaviour the same, and it's cleaner than adding unsuffixed aliases or deprecating the old names. Aliases would leave two names for one event and force every implementer to override both. The remaining methods are left alone.

Because the interface has no default bodies, every implementer breaks at compile time until updated. That covers WebActivity's anonymous Java listener, SearchInWebFragment and HomeShopWebFragment. I should search the project for any other OnWebPageListener implementations or direct callers of the suffixed names, since those would fail to build too. The comment in SearchInWebFragment that refers to onPageFinished2 and onReceivedError2 needs updating as well. Bodies stay untouched; in WebActivity, onShowFileChooser keeps its @RequiresApi LOLLIPOP annotation. There's no runtime logic to test beyond compilation. A sanity check is enough: load a page, confirm the progress bar and loading/retry views still respond, and check that the SSL dialog and file chooser still fire.